Sharing a CT-e PDF from the detail screen does not work properly. The share intent announces plain text and attaches the PDF through a raw file path, so receiving apps such as email or messaging either get no attachment or cannot open it. The document should go out as a real PDF attachment with the subject and message body intact. Also, when printing fails, a snackbar appears but the print framework is never told the write failed, so the print flow is left waiting.

In the share path I already build a content URI with FileProvider.getUriForFile and grant read and write permission on it to every activity that queryIntentActivities resolves for the share intent. The intent itself, though, carries Uri.fromFile(pdfFile) as EXTRA_STREAM, so the granted content URI is never actually sent. On newer Android versions a file URI crossing app boundaries is probably rejected outright, and even where it is not, the receiver cannot read the app's private file. The type is also set to "plain/text", which is not a valid MIME type and makes the chooser offer the wrong targets.

I want EXTRA_STREAM to carry photoUri and the type to be "application/pdf". Ordering matters. Resolution by queryIntentActivities depends on the intent's type, so the type, subject and stream have to be set before that query runs. Otherwise permissions are granted to the apps that match an untyped intent, not the ones that will handle a PDF. EXTRA_TEXT can stay where it is. It still needs a look whether the chooser launch also sets FLAG_GRANT_READ_URI_PERMISSION as a fallback.

In the print adapter's onWrite, both catch blocks only show a snackbar. I'll call callback.onWriteFailed with the exception message in each branch so the print framework gets an answer instead of waiting. A test should check that the share intent has type application/pdf and a content-scheme stream. It should also check that a missing PDF during printing ends in onWriteFailed.